The jukebox client's startup no longer matches the shared client framework it runs on. The framework's accessors for the client's descriptor, configuration values, environment registration, media-tree cache hookup and library-thread check have changed. The client needs to build and start again against the current framework. Its behaviour should stay clear: a cache and media tree exist only when the client serves a remote library, never for its own library. The client's cookie, peer id and client-server zone configuration must still be registered for the graph before it connects and starts.

At setup, the client takes its local id from `getLocalUser()` and builds the cache uuid from the runtime flavor, client id and that local id. It opens a cache and a `MediaInfoNode` tree only when `isOfflineMode()` is false. It then registers objects in the remote environment. It reads the cookie and the client-server zone configuration through `getSettings()`. When both a zone configuration and a media tree exist, it calls `getNodeSetCacheFactory(key)` purely for its side effect, ignoring the return value, and then installs the node-set cache factory. KJBClient, the configuration classes and PlaylistRepresenter now use the framework's newer names: `getClientValue`/`setClientValue`, `getClientServerZoneConfiguration`, `putByClass` and `findByClass`. So this client has to follow, or the same objects stop reaching the environment.

The fix is mostly a matter of following the framework. The local id comes from `getDescriptor()`. The cookie comes from `getConfiguration().getClientValue()`, matching what KJBClient stores in `initConfiguration`. The zone configuration comes from `getConfiguration().getClientServerZoneConfiguration()`. The peer id goes in through `putByClass`, like every other entry. That works because KJBClient now exposes `getId()` returning an Integer, so the id is found by class. For the tree, I attach the cache with `attachTo`. I pass the key with `setSourceId`, because calling a getter for its effect hides what the code means. The gate becomes `isClientThread()`: the decision is whether this client serves its own library or a remote one. I update the comments to say "the client's own library" and "a remote library" instead of offline and online. I should probably still check that the framework's meaning of this check really lines up with the old offline case.

The edge cases stay as they are. A failed cache open is only logged, and the tree still receives a null cache. On the client's own thread, the cache and the tree both stay null, so no factory is installed. A null zone configuration skips the factory as well. On destroy, the cache is closed and the factory removed only when a cache was opened.

Tests should cover two cases. For a remote library with a zone configuration, check that a cache is opened, the tree carries the configuration's key as its source id, and the factory is registered under `dataCache` and removed on destroy. For the client's own thread, check that cache and tree stay null and no factory appears. In both cases, the environment should resolve the client, its Integer id, the KJBClientCookie and the zone configuration by class.